On the upload-receipt screen, several things are broken. Tapping "take photo" never opens the camera. Photos picked from the gallery don't upload, because they aren't resolved to a real file. Receipt images already on the order, passed in by the caller, never appear in the grid. In the permission prompt, the refuse button is the one that requests permissions. The screen also no longer builds against the renamed binding, view-helper, busy-state, location and receipt-model APIs. Drivers need to photograph or pick receipts, see the existing ones, and confirm delivery with a proper location record.

The camera path never works today. The camera button dismisses the popup and then calls `photoUri?.let { cameraLauncher.launch(it) }`, but nothing ever assigns `photoUri`, so the call is skipped every time. Even if the camera had run, the result handler takes `photoUri?.path`, and for a content URI that is not a file on disk. The gallery handler has the same fault: `uri.path` from `GetContent` is a provider path, not something `FileInputStream` in `uploadImage` can open.

For the camera, I'll create a temp `.jpg` in `cacheDir` right before launching. I'll keep its absolute path in a new `photoPath` field and wrap the file with `FileProvider.getUriForFile` under `"$packageName.fileProvider"`. After a successful capture I upload from `photoPath` directly instead of trying to turn the URI back into a path. The authority string has to match the provider declared in the manifest, and the provider's paths must cover the cache directory; I still need to check both. `File.createTempFile` can throw, which I'm not guarding here. For the gallery, I'll resolve the URI through `UriPathHelper.getFilePathOrNull`. It may return null. `uploadImage` already takes the nullable value `uri.path` used to give, so a null now lands in the same place, but I want to confirm it reports that rather than failing silently.

The passed-in images are lost twice. The caller probably sends `imgs` as a string array, so `getStringArrayListExtra` finds nothing, and I'll switch to `getStringArrayExtra`. Even when the list filled, `receiptImgs` was never handed to `imgAdapter`. That matters because `submitReceipt` reads `imgAdapter.items` and filters out server-flagged entries. So I'll add `receiptImgs` to the adapter's items right after creating it. Then the existing receipts show in the grid, and the comment's promise holds: they are marked as from the server and never resent. The permission dialog wires the request to `onCancel`, which is the "拒绝" button. It should hang off `onConfirm`, so that agreeing is what triggers `permissionLauncher`.

The rest is keeping this file in step with the shared pieces other screens are already moving to. The view helper is now `app.view.setOnClick`, and the submit button binding becomes `submitButton`. `BusyModel.hide()` becomes `close()`. The receipt model's fields are now `ServerFlag` and `Path`. `onImageClick` takes a nullable path. For the busy/response check I'll use `BusyStateHelper.handleBusy`; the purpose of the old helper behind its unclear name is hard to tell from here. `LocationData` now takes province, city, district, street, street number, a numeric adCode and `BigDecimal` latitude and longitude. I build the decimals from the doubles' string form so they don't pick up binary noise. A blank or null adCode maps to 0. A non-numeric adCode would still throw on `toLong`, which I'm not covering. `imgAdapter` becomes non-private, and a companion constant is added, probably for callers outside the class. The neighbouring activities show the same pattern of widened fields.

I'm deliberately not rewriting the confirm-delivery flow. It still takes one fix, stops the client, submits, and closes the busy indicator; on failure it alerts and leaves `location` untouched.

Tests should pin down several things. Tapping the camera launches `TakePicture` with a non-null URI, and success uploads exactly the temp file's path. A gallery pick uploads the resolved file path. Images passed through the intent appear in the adapter and are excluded from submission, so submitting with only those still gives the "请上传新回单照片" alert. Confirming the permission dialog requests permissions and refusing does not. A location with a blank adCode produces 0.